Many image-bearing rows and views repeat the same two steps when there is no image source: they cancel any pending Glide load on the recycled view, then show the thumbnail placeholder. This duplication invites drift. The behaviour should be defined once and reused everywhere, unchanged.

In UcaElementHolder, when there is no image text, the else branch calls Glide.with(appCtx).clear(thumbnail) and then sets R.drawable.img_placeholder_thumbnail. The same pair appears in other holders and views too: SurveyView, SlideShowView, TimelineView, MathMlContentView, MatchingViewHolder, PriroFenView, UcaView, ImageIdentifierHolder, McqElementViewHolder and TextInputViewHolder. The clear matters because holders get recycled. Without it, a load still running from an earlier bind could land after the placeholder is set. If one copy drops the clear, that bug comes back in only that place.

ViewUtils already owns loadImageInto, so the empty-source path belongs next to it as a small static helper taking the context, the view and the placeholder id. It must clear first and then set the resource, in that order. Once every call site uses it, this file no longer needs the Glide import. ImageIdentifierHolder, McqElementViewHolder and TextInputViewHolder lose theirs the same way. Kotlin callers using nullable views keep their let wrappers. A test should bind a row with an image, rebind it without one, and check the placeholder stays shown.